When the seek bar preference dialog is dismissed with Cancel, or closed without confirming, the value the user dragged to stays in effect. The next time the dialog opens, it shows that unconfirmed value instead of the saved one. Cancelling should discard the change, so that the preference keeps showing and holding the value it had before the dialog opened.

As things are, `value` is probably updated live as the seek bar moves. `onClick` only writes and commits it on `BUTTON_POSITIVE`, and `onDialogClosed` is empty. So after a cancel, the in-memory `value` no longer matches what is persisted. The next `onBindDialogView` then presents the stale, uncommitted position. The fix is to snapshot `value` when the dialog view is bound, into a new `startValue` field. On a non-positive close I restore from that snapshot.

The other thing to sort out is that `onClick` overrides `DialogPreference.onClick` without calling `super`. That probably stops the base class from recording which button was pressed, so `onDialogClosed` would never see `positive` as true. Calling `super.onClick(dialog, which)` first should restore that bookkeeping, but I still need to check that `onDialogClosed` is actually reached with the right flag. Restoring from a snapshot is simpler than re-reading the persisted value, and it covers back-press and outside-touch dismissal too. A test should move the bar, cancel, reopen, and expect the original value. It should also confirm with OK and expect the new value to persist and survive a reopen.